In GsonConverter, the date-format parameter of fromObjectDateFormat and its Javadoc are named "dataFormat" when they mean "dateFormat". The misnaming misleads readers and IDE hints. Rename them so the name matches the method's purpose, with no change in behaviour.

fromObjectDateFormat takes a String called dataFormat and an Object. It unproxies the object with HibernateUtils.initializeAndUnproxy and serialises it with a GsonBuilder whose setDateFormat receives that string. The string is a date pattern, but the name reads as "data format", and the Javadoc (返回值dataFormat and the @param line) repeats the typo. I'm fixing the parameter name, its single use in setDateFormat, and both Javadoc mentions together, so the docs and the signature stay in sync. This goes with similar cleanups elsewhere, such as longStr becoming doubleStr in convertStringToDouble and line becoming key in StaticMapService.

Java parameter names are not part of the method signature, so callers still compile and nothing at runtime changes. Renaming the method itself would break callers, so I'm not doing that. No new test is needed beyond what exists. At most, a check could confirm that a date serialises with the given pattern exactly as before.